When the report view servlet is asked for html only, with no report folder in the path, it should serve the report the session rendered last. Nothing pins this fallback down, so a change to path handling could break it unnoticed. It needs test coverage.

As I understand it, the servlet falls back to the session's most recently rendered report when a request carries only format=html and no report folder. No code needs to change for this. The gap is that the existing tests in ReportViewServletTest only go through the "/open?report=...&user=..." route and then follow the path it returns. They never request the bare SERVLET_MAPPING with just the format parameter, so that fallback is unchecked.

The test I'm adding looks up the administrator, renders CampaignSummary through the open route the same way the neighbouring test does, and then requests SERVLET_MAPPING + "/?format=html". It asserts the two bodies are equal, which needs a new static import of assertEquals. Comparing whole bodies is stricter than checking for a campaign name, and it confirms the same report is served rather than a different one. This probably relies on the get helper keeping session state between calls, which I should check.